A multipart MapXtremeImageRenderer cannot hand back its picture through toImage(). Today a caller must keep calling toStream() until isDone() and decode the collected bytes itself. toImage() should return the whole image for a multipart response, just as it does inside an applet, and should leave the renderer done. The render server test should also drive the composite renderer from a map the way users normally do.

In MapXtremeImageRenderer.toImage, only the applet case (VMInfo.isInsideApplet()) copies the response through toStream into a ByteArrayOutputStream. toStream applies the multipart length framing, and the image is then built from those bytes. A multipart renderer outside an applet skips that path, so the framed response probably never decodes as an image. That is why the test loops on toStream until isDone() and reads the PNG through ImageIO itself. The simplest fix is to widen the existing condition to multiPart || VMInfo.isInsideApplet(), which reuses the framing logic that already exists. Duplicating the unframing somewhere else would only add a second copy to maintain. I still need to check that the in-memory path drains every part, so that isDone() is true after toImage returns.

The test should pin down that state change. isDone() is false before toImage and true after it, and the image, converted with ImageUtil.toBufferedImage to TYPE_INT_ARGB, matches the expected one. With the manual loop gone, the ByteArrayOutputStream import becomes unused. For the composite case I call map.render(composite) rather than building an ImageRequestComposer request by hand, so the test follows the normal entry point.